The click listener for the "view all" entries in search results opens one of five list screens. In every branch it sets the fragment transaction's transition to the bare number 4097. Nothing in the code says what that number means, so a reader cannot tell it is the standard "fragment open" transition without looking it up. Sibling home-screen listeners use the same unexplained number. I want each of these listeners to state the transition by its meaning, so the intent is obvious and stays consistent across screens. The animation and navigation must stay exactly as they are today.

Each of the five branches in SearchViewAllClickListener does the same thing. It casts the adapter's context to an activity and gets its support fragment manager. It starts a transaction through FragmentHelper.beginTransaction and assigns 4097 to the transaction's `f` field. Then it calls `j` with the fragment looked up by `F().get(C())`, calls `f(R.id.fragment, fragment, title, 1)`, and passes the same title to `c`. The name `a_2` and its single-letter members are unclear. From how the field is used and the value it receives, `f` is probably the transition setting. 4097 is the value AndroidX uses for the "fragment open" transition.

There is no bug here. The problem is readability. A literal 4097 tells a maintainer nothing, and someone editing one branch could mistype it or change it without realising it is meant to match the others. The fragment library already exposes a public name for this transition, FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Using that name documents the intent with no new code to maintain. I still need to confirm that the constant resolves to 4097 in the fragment library version this project builds against, since that is what makes the change purely cosmetic.

The existing comment notes that all five branches set the same value and differ only in fragment class and title. That suggests a larger refactor: pull the whole sequence into one helper that takes the fragment and a string resource. I'm not doing that now. It would change the shape of the method, and the lookup through `F().get(C())` depends on the fragment count relative to the back stack. A helper that moves that lookup deserves its own careful review. Swapping the literal for the named constant leaves every call, its order and every argument untouched, so the risk is close to zero.

The constant is an int compile-time constant, so the compiler inlines it. The assigned value, and therefore the runtime behaviour, stays the same as long as the library defines it as 4097. The only addition to this file is an import of androidx.fragment.app.FragmentTransaction, alongside the existing imports of FragmentActivity, FragmentManager and `a_2`. The comments about the shared value and the shared title string still read correctly afterwards, so they can stay as they are.

The same literal appears in HomeHeaderClickListener (trending and the sibling branch) and in several branches of HomeItemClickListener. Those should get the same substitution and import so the whole navigation layer reads consistently. I should also search the project for any other `= 4097` assignments on these transaction objects, so no copy is left with the bare number. This also applies to any code that compares the transition value, though that may not exist.

Since behaviour should not change, a test should pin down the outcome rather than the spelling. After each "view all" branch fires, the committed transaction's transition should equal FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The fragment should also be placed in R.id.fragment under the expected title, and the same title should go to the back stack. A Robolectric-style test that clicks each branch and inspects the fragment manager would cover the five search cases and the home listeners. A test that the constant equals 4097 would guard against a library upgrade quietly changing the animation.